The URL constant for the meeting "get can-use time" endpoint has a doubled word in its name (url_getgetCanUseTime). It reads like a typo, is easy to mistype, and is hard to find by searching for the endpoint's name. Give the constant a clean name that matches the endpoint, with no change to what is requested.

In OkHttpManage, the can-use-time request builds a form body with UTCTime and Token and posts it to Httpurl.url_getgetCanUseTime. The same constant is also written into the REQUEST log line and into the RESPONSE log line, alongside the traceid header lookup (which yields null, since no traceid header is added) and the JSON body. The doubled "get" is only in the field name on the Httpurl interface. The string value, url_contract plus the meeting getCanUseTime path, is a separate matter. I am renaming the field, not adding a second alias, because two names for one URL would invite drift. Since it is an interface field, every use of the old name stops compiling at once, so the compiler will find any caller I miss.

I am changing the field to url_getCanUseTime on Httpurl and leaving its value exactly as it is. In this file I am updating all three uses: the .url() call and both Logcat lines. Other classes may also refer to the old name, so the rest of the project needs a search, and that search should include strings and reflection, which the compiler would not catch. Request behaviour does not change. The same URL is posted and the same Code and Data handling applies, so a test only needs to confirm that the build succeeds and that the request still targets the same URL string.